The Forgot-password step of the sign-in flow is thrown together: a plain column of three lines of text, an error line, an email field and two buttons. It has no back action, and it does not match the dedicated forgot-password screen the Login and Register steps are moving toward. Typing in the email field also wipes out the outcome of the last reset request along with the error. The step should show the app's proper forgot-password screen, with a back action and the link back to sign in. Editing the email should clear only the error and keep the last outcome.

Right now the kind 0 branch of AuthCallbackLambda builds its own Function3 content. It reads PasswordResetState and prints three StringResourceProvider7 texts plus the error via AuthRouteLambda.errorText. It puts the email into an AuthScreenKt.ProviderCard. It adds a filled submit button, enabled when the form isn't loading and the email contains "@", and a text button that fires NavigationAction 15 back to sign in. That content then goes into the shared Column at the bottom of invoke. Its email handler calls s.copy(v, isLoading, null, null), so every keystroke nulls both the error and the result. There is also no way to go back other than that link.

The app already has a forgot-password composable, AuthRouteHandler.AuthContent. It takes the reset state, an email callback, a submit callback, the link action and a back action. So rather than polishing this ad-hoc column, I call that composable directly from the branch and return Unit straight away. This also matches the Login and Register branches of AuthRouteLambda, which are being changed to render their own composables instead of handing a Function3 to a shared Column. I wire the link to NavigationAction(nav, 15) as before and the back action to NavigationAction(nav, 12). Submit stays vm.requestPasswordReset(). The email handler becomes s.copy(v, s.isLoading(), null, s.getResult()), so the error clears on edit but the last result survives. I read the latest value from vm.getPasswordResetState() inside the handler rather than using the captured state, so the result and loading flag aren't stale.

Because the branch returns early, the content variable is assigned only on the kind 1 path, and the Column call now serves only that path. Java's definite-assignment rules are satisfied by the return. The old inline rules for disabling the field and the submit button are gone from here. I still need to check that AuthContent disables submit while loading and while the email lacks "@", and that it shows the error and the result itself. The class doc comment changes to say kind 0 is the forgot-password screen.

A test should pin down several things. Typing an email clears error but leaves a previously set result untouched. Submit triggers requestPasswordReset. The sign-in link navigates with action 15, and back navigates with action 12. The kind 1 hand-off path still renders inside the shared Column as before.